The icon-drawing code for the text tool and its sibling tool icons builds its colours through an in-house colour wrapper and factory. The rest of the UI uses Compose's own colour type. The two representations sit side by side, so the icon builders need conversions and duplicate helpers that do nothing but encode a packed ARGB value. We want these icons to express their colours in the standard Compose colour type. They should look exactly the same as before, with the same ARGB values, gradient stops and offsets, and with one colour representation across the toolbar.

TextTool builds its pen icon with a VectorBuilder. The solid brush for the eraser cap gets its colour from ColorFactory.color(4290627278L). The pen body's vertical gradient has two ExportDetails stops, at 0.0 and 1.0, and each stop wraps a long from ColorFactory.color in a Color2. The same pattern runs through FontSizeTool, EditElementsIcon, MaskOption and EditorDimens. Some of them call ColorFactory.fromArgb or fromLong instead of color, but all of them pass a packed ARGB literal, and all except EditorDimens box the result in Color2. That means Color2 and ColorFactory only duplicate what androidx.compose.ui.graphics.Color and the ColorKt.Color(long) top-level function already provide.

My plan is to swap the imports and keep each call site's shape. ColorFactory.color(x) becomes ColorKt.Color(x), and new Color2(...) becomes new Color(...). I'm not adding an adapter layer, because that would keep the two types alive side by side. The argument literals stay byte-for-byte identical, and so do the gradient offsets.

One edge case needs care. The three ColorFactory variants should all have meant the same 32-bit ARGB encoding, and I still need to check that before treating them as interchangeable. EditorDimens also reads token, primary and secondary statics off Color2, so whatever now backs those on Color still needs a look. Other files reference Color2 as well and have to move in step. A test should render or inspect the built vectors and check that each brush and each gradient stop resolves to the same colour value as before.